When a user logs out from the settings screen and lands on the login screen, the screens opened earlier, such as the main screen, stay alive behind it. Pressing back returns to the logged-in app, and the old screens keep holding state. Going to the login screen should close every other open screen, so that the user ends up with only the login screen.

The Application's onCreate currently sets up OkGo and the ImageLoader, but nothing tracks which activities are alive. AppHelper is probably meant to hold a list of open screens, so that the route to the login screen can finish all of them. That only works if every activity is put into the list when it is created and taken out when it is destroyed. Requiring each activity, or a shared base class, to call AppHelper itself is fragile, because any screen that forgets is left behind. Registering ActivityLifecycleCallbacks once in BApplication covers every activity, including ones from libraries. It calls AppHelper.addActivity in onActivityCreated and AppHelper.removeActivity in onActivityDestroyed, and the other callbacks stay empty.

I still need to check that AppHelper has addActivity and removeActivity and a method to finish them all, and that the logout path uses that method. I also need to check that no activity already adds itself, because that would put it in the list twice. The list must not keep activities alive after they are destroyed. A test should log in, log out from the settings screen, and check that the main screen is finishing and the login screen is showing.